The floating-window dialog is hard to read and has misleading bits. The share entry's button and layout fields are named as if they were a "code" entry. The view lookups carry casts that are probably redundant. The real-name check compares strings by identity alongside `equals`. A plain string gets `toString()` called on it. Every menu entry builds a throwaway `Intent` with names like `_fourthIntent` and `_screenIntent`. I want this cleaned up so the names match what each entry does and the check says only what it means. Clicking each entry and the verification flow must behave exactly as they do now.

Today `MyDialog` looks up the share layout by the id `float_window_layout_share` and the share image by `float_window_float_share_image`, but stores them in `mLayoutCode` and `mBtnCode`. Anyone reading the listener wiring sees `mLayoutCode.setOnClickListener` and has to trace the resource name to learn it is the share entry. I'll rename both to `mLayoutShare` and `mBtnShare` in the declarations, the lookups and the listener call. Nothing else in the class seems to touch them, but I'll search to be sure.

The `(ImageView)` casts on the six button lookups are redundant only if `findViewById` is generic in the SDK the project compiles against. Dialog gained that in API 26. Before I drop them I need to confirm the compile SDK. If it is older, the assignments won't compile and the casts have to stay.

The real-name condition is `id_card.equals("boom") && realname.equals("boom") || id_card == "boom" && realname == "boom"`. With Java precedence that is two `&&` pairs joined by `||`. The identity pair can only be true when both references are the literal, and then `equals` is already true. So the second half adds nothing except the suggestion that `==` matters. Dropping it leaves the same truth table: both fields exactly "boom" sends message 1 (open `RealName`), anything else takes the existing verified path. I won't touch how the fields are read or what counts as unverified.

In the background thread, `jsonObject` is declared outside the `try` and only used inside, so I'll declare it where it is built. `_pair` and `_response` become `pairs` and `response`. `_response.toString()` in the log is a no-op on a String except when the response is null. Then it throws before logging, whereas concatenation prints "null" and `new JSONObject(response)` fails instead. Either way the exception lands in the same catch, which per the comment shows a toast and opens no screen. So the user sees the same thing. I'll check that the catch really covers that exception type.

For the click branches (custom service, more games, share, screen shot, account center) and the handler cases 1 and 22, I'll pass `new Intent(mContext, X.class)` straight to `startActivity` instead of a one-use local. That also removes the `_screenIntent` name that two branches both reused. I'm not introducing a lookup table from id to activity class. The ids come from `Util.getResID` at runtime, and the gift and close branches do different things, so a map would add indirection for little gain. The screen-shot entry still opens `PlatformCoinActivity`, which the comment already documents. I'm leaving that mapping as it is.

A test should pin down that each layout still fires the shared listener and opens its activity, especially the renamed share layout opening `ShareActivity`. It should check that a response with both fields "boom" posts what=1 and opens `RealName`. Any other pair should open `RealNameSure` through message 22. A missing field or a failed fetch should still open no screen.